The case-list contract documents getCaseList as filtering by patient name and a begin/end time range, and the boolean as a refresh flag. The request actually works differently, so callers misuse it. The contract should say what the arguments really mean.

The presenter sends the boolean straight to the model's getCaseList, naming it isDbCache, while the contract calls it isRefresh. Probably it decides whether a progress dialog shows. The patient filter is a user id. The "starttime" and "endtime" values land in the same CaseListParams slots where getAllCaseList sends a fixed "3" and "0". So they are a type and an associated family-member id, not a time range. The interface names and Javadoc mislead anyone who reads them.

I am renaming the parameters and rewriting the Javadoc rather than changing the request. The presenter already builds the request the server expects. I only rename its parameters to match the contract, and I keep the order of the params arguments as it is. Callers that pass dates or names still need a look.

A test should check that getCaseList puts type and associatedid in the right slots, along with "10" as the page size and the page as text.